Screens currently extend an assortment of base classes whose generic parameters differ in number and order. Some mix binding, view-model, state and event types, and `onResult` takes an untyped `Result`. Every screen, including the sub-service fragment, should follow one consistent state/event/action shape, with `onResult` receiving a result typed to that screen's state. This makes the screens uniform and removes unchecked casts.

Today `SubServiceFragment` extends `BaseStateFragment` parameterised by `FragmentComposeWhiteBinding`, `SubServiceViewModelState` and `SubServiceEvent`, and overrides `onResult(result: Result<*>)` with an empty body. The other screens are just as inconsistent: some bases take a view model first, some take a state first, some take four parameters. Their `onResult` signatures vary between raw `Result`, `Result<*>`, `Result<*, *>` and `Result<BaseState>`. I want every screen on the Hilt entry-point superclass with the same three parameters in the order state, event, action. For this fragment that is `SubServiceState`, `SubServiceEvent`, `SubServiceAction`, and `onResult` takes `Result<SubServiceState?>`. The nullable state matches what the other fragments use, while the activities take a non-null state.

The binding stays a delegated `viewBinding` property, so dropping it from the generics is harmless. The `viewModel` override keeps its `SubServiceViewModelState` type. I still need to confirm that this type satisfies the new base's view-model bound and that `SubServiceState` and `SubServiceAction` exist with the expected supertypes. The empty `onResult` body stays as it is. The main check is that the project compiles and that the fragment receives typed state without a cast.